The card-comparison helper in AiHelper still takes the old CardTracker and asks it whether a trump is set. Most of the AI (bidding and point-gain evaluation) now keeps trump information in TrumpState. The helper needs to work with that state, so callers can pass what they already hold and trick winners stay consistent with what the rest of the AI believes about the revealed trump.

Today compareCards resolves cards of the same suit by rank order, and card2 wins ties. Otherwise it asks the CardTracker whether a trump is set and is not NoTrump, and prefers a card of that suit. After that it falls back to the lead suit. The player now writes trump data into TrumpState through setMyTrump and setTrumpSetByMe, and PointGainEvaluator already calls compareCards with a TrumpState. The signature has to change so that call compiles. The trump check should read isTrumpRevealed and getRevealedTrump, not isTrumpSet and getTrump.

The choice that matters is which trump to honour. TrumpState also holds a private trump chosen by this seat (getMyTrump). I am not using it here, because compareCards decides who actually wins a trick, and a trump that has not been revealed does not beat the lead suit. The NoTrump exclusion stays as it is, as do the same-suit tie rule and the null result. The parameter name cardTracker is now misleading, but renaming it is cosmetic. Other callers of compareCards probably need their argument type updated too. Tests should cover three cases: an unrevealed trump does not beat the lead suit, a revealed trump does, and a revealed NoTrump does not.